In the test base class, the delay that slow() puts on a command's replies and the time after which onMainThread() says the main thread waited are two separate hard-coded numbers. They can drift apart without anyone noticing. Both should come from one shared value so the check stays meaningful.

Right now slow() puts 4000L into backend.delays for the command and sets the static slowed flag. onMainThread() then fails any step that takes 3000 ms or more. The two numbers sit apart. The 3000 has no stated link to the 4000, and the comments say "three seconds" and "four seconds" separately. If someone changes the delay, the threshold stays behind. A smaller delay would let a real wait pass unnoticed, and a larger threshold would stop catching anything.

I'll add one private static final constant for the delay and use it both in the put and in the comparison. The check then becomes ">= the delay": a step fails exactly when it took as long as a held-back reply, which means it must have waited for one. I'm dropping the one-second margin on purpose. Normal work on the main thread shouldn't approach the reply delay anyway. I'll reword the comments on the field and on onMainThread so they no longer name fixed seconds. The doc comment on slow() still says four seconds, which matches the constant.